The entity model used during dialogue resolution is being reworked, and the resolution handler for retail search still relies on the old way of looking up entities by name and of replacing an entity's prompt text. It has to follow the current entity and listener API so the project builds and behaves the same as the checkout and small-talk flows. When the server sends an overriding event name, the next question the assistant asks for the pending entity must still show that text.

When the status is waiting, the handler takes the first name in entityNames, or null if the list is empty, and looks it up with listener.findEntity. If an overriding event name is present, it writes that name into the entity's prompt through prompt.setText. The other branch does the same for RetailActionHandler.pendingEntity and also looks up "retail_search_end_resolution" with findEntity. The checkout and small-talk flows already look entities up with listener.getEntity. Now that the Entity class no longer exposes its prompt text directly and instead lets callers override its question, this class is left calling members that are being replaced.

I'll switch every lookup to listener.getEntity. Each override goes through the entity's question, with overrideQuestion called on entity.question, instead of setting prompt text. That matches what VoiceCheckoutFlow and SmallTalkFlow do, so all three flows override the next question in one way. I'm leaving the control flow alone: the guard on entityNames.size() > 0, the null check on overridingEventName, the context resolution loop and the greeting-phrase loading all stay as they are.

I still need to check whether getEntity returns null for an unknown name the way findEntity did, because the end-resolution entity and the pending entity are used right after lookup. Other callers of findEntity and prompt.setText probably need the same update. A test should pin down three things: an overriding event name ends up as the pending entity's question text, no override happens when it is null, and pendingEntity is set to the first requested entity.